VolumeActivity no longer compiles against the updated view model and quiz APIs. The volume view model now exposes isCourse and isDownloadAllVisible as functions, not properties. The volume-quiz start intent now uses different argument names. The activity needs to be brought in line so the volume screen builds again. The menu and the quiz launch should behave exactly as before.

VolumeActivity reads viewModel.isCourse in onCreateOptionsMenu. There it decides whether CastButtonFactory sets up the media route button. It reads viewModel.isDownloadAllVisible twice in onPrepareOptionsMenu, once for the download_all item and once for delete_all. Both values are now functions on the view model, so the reads have to become calls. The logic stays the same. Cast is still set up only when the volume is not a course, and the two items still share one visibility flag. Related files go through the same kind of change. FigureActivity moves to getFile() and isCertificateDownload(), and NavDrawerFragment goes the other way to a navDrawerCourses property, so this is a broader API alignment.

QuizActivity.buildVolumeQuizStartIntent has also renamed its named arguments. hasReview becomes premiumFeaturesEnabled, categoryIds becomes categories, and courseName becomes courseWebAppId. I keep the same values: true, an empty list and an empty string. A rename like this is easy to get silently wrong, so I want to check that the empty categories list still has the element type the builder expects. I also want to confirm that an empty courseWebAppId means what an empty courseName used to mean. A test should pin down two things. The volume menu shows or hides the cast, download-all and delete-all items as before. The volume quiz intent carries volumeId, volumeQuizId, the LEARN_CATEGORIES session type and premium features enabled.